The knife-attack swing cancel in the sprite update checks for animation frames 5 and 11 as bare numbers. Those frames belong to the player's knife animation. If the animation is reordered, the check silently breaks. The check should follow the player's own definition of those knife frames.

Right now, while the player is in STATE_ARMS_ATK holding a Weapon_Knife, the code compares ani.getFrame() against the literals 5 and 11. Those are the frames where a continuing knife attack either replays the sound or stops the swing. The numbers mean nothing at this call site. They duplicate knowledge that belongs to the player's animation, so the two can drift apart. I'll reference MyPlayer.KNIFE_ONE and MyPlayer.KNIFE_TWO instead. These constants are defined on MyPlayer, which owns the knife animation, and the check here will read them from there.

Since this change touches only this file, I need to confirm that KNIFE_ONE and KNIFE_TWO already exist on MyPlayer, are accessible here, and equal 5 and 11. If they do, behaviour stays identical, including the inContinue branch and the playSound call. A test should check that a knife attack still cancels or continues on exactly those two frames.